On the home screen, if the user grants storage but denies phone state or location, the content never loads and the screen stays empty. Only storage is needed for the content. It should load whenever storage is granted, whatever happens to the other permissions. A storage denial should still wait for the user to grant it.

Right now, `onDenied` in `PermissionGateActivity` calls `onPermissionsGranted()` only when the denied list is null or empty. For any other list it shows a denied tip per permission and waits, and its comment says only the storage dialog's `onGranted` loads content. So when only `READ_PHONE_STATE` or `ACCESS_FINE_LOCATION` is denied, no storage dialog ever fires and nothing loads. I'll change the test to whether the list contains `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This keeps the existing storage-dialog path as the single place that loads after a storage denial. A side effect is that the early return skips `showPermissionDeniedTip` for the non-storage permissions, so they get no tip in that case. The rewritten comment should describe the new rule.

Edge cases: a null list still loads. Storage denied together with others still shows every tip and waits for the storage dialog. I also need to follow `StatisticsManager` to its `utils.statistics` package. A test should pin down two cases: storage granted but phone denied loads the main content fragment, and a storage denial does not load until the storage dialog grants it.